The NimManager2 test class carries a standalone test asserting that a login through the manager reports "login 7601" as the first cache-listener event. We no longer want that separate check, so the suite should keep only the remaining login and logout scenarios.

Right now aLoginTellsCacheListenersOfALogin attaches the application context, grabs the NimManager2 singleton, logs in as "7601" through the loginThroughTheManager helper and asserts that the first event is "login 7601", then calls forgetTheLogin in a finally block. The neighbouring aUserChangeTellsCacheListenersOfALogout test uses the same setup on the same singleton. Since every test in this group drives a login through that helper, the login notification is probably already exercised along the way, and a test devoted to it adds little. I still need to confirm that another test actually asserts on that login event before relying on that.

I am dropping the whole test method rather than rewriting its assertion, because no replacement check is wanted. Nothing else needs to change. The shared helpers loginThroughTheManager and forgetTheLogin stay, since other tests probably still call them. The logout test keeps its own setup and its finally-based cleanup, so removing this method does not leave the singleton holding a login for later tests.